The player-figure painter inside DjScreen stores its state under misleading names. The chosen figure is called `row`, its colour set is `col`, the shadow set is `colorIndex`, and the two groups of loaded palette data are `glyphsA` and `glyphsB`. Readers and tests have to work out from the load offsets what each one means, and `glyphsA` and `glyphsB` look like glyph bitmaps when they are really palettes. I want the painter's fields, its method parameters and its doc comment named for what they hold. Behaviour should stay exactly as it is. Tests that read the painter's figure field will need to follow the new name.

ReelPainter keeps three small integers and two arrays of byte arrays. `row` picks one of four figures and is used as an offset for images 60, 64 and 68. It is also the base for two blocks of three resources each, at 1045 + row * 3 + i and 1057 + row * 3 + i. `col` picks which of the first three loaded byte arrays in `glyphsA` tints image 64. `colorIndex` picks which of `glyphsB` tints image 60. Both are passed to `loadWithPalette` as the palette argument. `currentColor` and `currentShadow` index `colors[row][col]` and `shadowColors[row][colorIndex]`. The names come from a grid picture that doesn't match the data. Nothing here is a row or a column, and the "glyphs" arrays are palettes. The doc comment has to explain the mapping, and that is the sign the names are doing no work.

I'll rename them to match their roles: `figure`, `colorSet`, `shadowSet`, `colorPalettes` and `shadowPalettes`. The parameters of `show` and `update` become `newFigure`, `newColorSet` and `newShadowSet`. I'm choosing "shadow" for the second set because it is paired with `shadowColors` and the `shadows` offsets, and `currentShadow` reads it. I could leave the fields alone and just expand the comments, but then every use site still reads `glyphsA[col]`, and the misleading name stays at each place it's used. Wrapping the three ints in a small look object would also work. It would change the public field layout and the method signatures that callers and tests rely on, though, so a straight rename is the least invasive.

This must be a pure rename, with every reference updated together. That covers the instance initializer, which sets `row = -1` and nulls both arrays. It covers `show`, with its early-return comparison, the loads and the three image loads. It also covers `hide`, the re-tint paths in `update`, the draw method with its anchor handling for 8, 16 and 32, and the two accessors. There is also the other reset routine near the top of the class that sets `row = -1` and `ready = false`, and it is easy to miss. The sentinel -1 and the `ready` flag keep the same meaning. Resource numbers, image ids, the `0, 16, …, 54, true` arguments to `loadWithPalette` and the `layout.counter` bracketing all stay as they are.

The fields are public, so code outside the painter may read `row`, `col`, `colorIndex`, `glyphsA` or `glyphsB` directly. I still need to search the project for those accesses and fix them. StoreTest is one such reader: it asserts that `g.state[7]` equals `g.painter.row`, and that assertion has to read `figure`. Other screens that call `show` or `update` pass positional arguments, so they compile unchanged, but I'll check that their arguments really are in figure, colour, shadow order.

There are no real edge cases beyond the shadowing risk. In `show` and `update` the parameters must keep their `new` prefix so they don't hide the fields. Otherwise an assignment like `figure = figure` would silently break state tracking. I'll read through each assignment to make sure the field is on the left and the parameter on the right.

The existing test is the right one to pin this down. Its `tinted` check asserts that the painter's `figure` equals the look's figure slot. It also asserts that the pixel of image 64 + figure carries the tint of colour set `g.state[8]`, and that image 60 + figure carries the shadow tint at `3 + g.state[9]`. If the rename swapped colour and shadow in the image loads, those pixel checks would fail, so they confirm the new names still match the old behaviour there.